The hand test plays a dealt hand through to scoring by pressing fire up to a fixed 400 times and then waiting. This is a magic bound copied across tests. Free-mode setup is also changing to return as the deal starts, so the test must still check the dealt hand and play to scoring reliably.

Right now `HandTest` calls `Phone.freeMode()`, which waits for state 32, the end of the deal. It asserts `CardLogic.handSize == 13`, presses fire until state 44 or 400 presses, then calls `Phone.waitState(44)`. `freeMode` is being changed to return at state 33, when the deal starts. That lets `ScoreTest` and the new next-hand test rig the wall through `dealt` before any tile is drawn. If I left `HandTest` alone, it would check `handSize` while the deal is still running. So it needs its own `Phone.waitState(32)` before that assertion.

I am swapping the press loop for `Phone.pressUntil(-5, 44)`, the shared helper the other tests are moving to. This drops the hand-picked press count and gives one place to handle the wait and report a failure. Each press now waits on game frames, not on sleeps. The assertions after the hand stay as they are. A hand can end with the wall exhausted (`claimant < 0`, `wallStart > wallEnd`) or with a win (`totalFan > 0`), and the test should keep accepting either, with `discardCount > 0`.